The ongoing notification's title goes stale when My Places changes. The first time it looks up a place name, it loads the saved places once and keeps that list until the process dies. A place added later is never found, so a reading taken there gets a broken "near …" title with no real name. A saved place without a name crashes the lookup. A missing air pressure shows up as a literal null. The title should always match the current saved places. It should fall back to the pressure title when no saved place matches, and show a placeholder when there is no pressure.

Right now `getPlaceName` fills `placeNameCache`, which sits in the companion and is shared by all three helper instances. It fills it once from `loadPlaces()` and never refreshes it. Building the map runs `it.name!!`, so one stored place without a name throws. In the title builder, besides the my places setting, the only check is that `chartItem?.placeCode` is non-null. The place-name branch is taken even when `getPlaceName` returns null, so the title is formatted with a null name. In the other branch, `recentRecord.airPressure` goes straight into `polling_service_title_v2`, even when it is null.

The cause is the cache that never refreshes. I could add my own invalidation hook to this class, or reload from preferences on every call. Reloading means parsing the stored places with Gson on each notification update. A private hook means another place to remember to clear. Instead I'll read through `PlaceStorage.placeInfos`. When it is null, I fill it from `loadPlaces()`. The new comment on `getPlaceName` says MyPlacesActivity clears that cache on every change. I still need to check that it really clears it on add, edit and delete, and make that change if it doesn't. Then the companion field can go.

For the lookup I'll use `lastOrNull { it.placeCode == placeCode }?.name`. This keeps the old rule that the last of any duplicate codes wins, and an unnamed place gives null instead of a crash. I'll compute the name before the branch and test `placeName != null` instead of `placeCode != null`. A reading at a deleted or unsaved place, or at a place with no name, then gets the pressure title and no ChartItem. I'll update the comment to say the item must be taken at a saved place. A null `airPressure` becomes "--".

A test should drive the real service with my places enabled and a pressure sensor. With nothing saved, a reading should give the formatted pressure title. It should then add Oslo through the My Places screen and record a sample at Oslo. The title should now use the Oslo name. This pins the bug down: the same running service must see a place that was added after its first lookup.